The admin app's click handling and network setup still go through project-local helpers for navigating up, launching the login request and reacting to its failure. They do not line up with the AndroidX Navigation and Net libraries the app actually uses. The up button and login should run directly on those libraries. A failed login should show the error and bring the login form back, instead of leaving the user stuck on the progress screen.

Today ClickHandler handles the up action by casting its two arguments to NavController and NavConfig and passing them to NavigationUtils.navigateUp. For login, it reads the user name and password, stores both in MMKV through activity.mmk, and builds a LoginLauncher from the activity, Lifecycle.Event.ON_DESTROY and the main dispatcher. It then launches a LoginFlow and assigns a ClickAction to the launcher's callback field. I want to call the libraries directly. For up, that means NavigationUI.navigateUp with an AppBarConfiguration built from configuration.destinations, so NavConfig has to expose those top-level destination ids. For login, I use Net's NetCoroutineScope with the same activity, event and dispatcher, and register the failure handler with setCatch rather than a public field. The activity's MMKV field is mmkv, so the old mmk reference goes.

setCatch expects a function of (AndroidScope, Throwable). ClickAction therefore has to become that kind of function: for kind 9 it toasts the error message, falling back to the throwable's text, then hides progressLayout and shows loginLayout again. The catch handler is still attached right after launch. That is probably fine on a posted main dispatcher, but I should confirm it is not an immediate one. ClientConfigurer likewise moves onto the Kotlin runtime types and sets NetConfig.converter. A test should check that a failing login shows the message and restores the form, and that up from a top-level destination behaves as configured.